The "Authentication Method ID" property has its maximum length hard-coded as 23 in each authentication step config: device token, Kerberos, OATH OTP, Cronto, OAuth2, SAML2, remember-me and others. The limit exists because the ID is used by the failed-attempt lock logic. If that logic's limit changes, these copies can drift apart. All step configs should enforce one shared limit that is owned by the lock logic.

Right now `DeviceTokenIdentityVerificationStepConfig` declares `authenticationMethodId` with `maxLength = 23`, default "DEVICE_TOKEN", and optional. The same literal 23 appears in the Kerberos, OAuth2, SAML2, OATH OTP, Cronto, remember-me and device-token auth configs. The help text explains that the authentication method ID is also the key for counting failed login attempts. The cap is therefore probably set by how the lock reason in `TooManyAuthenticationAttemptsLockReason` stores or encodes the method. The number belongs to that class, not to each UI annotation.

I am adding a public constant `MAX_AUTH_METHOD_LENGTH` on `TooManyAuthenticationAttemptsLockReason` and referencing it in every config's annotation. Because it is an annotation attribute, the constant has to be a compile-time `static final int`. It cannot be a method or a runtime lookup. Each affected config needs the import of `com.taldezo.iam.core.misc.authen.TooManyAuthenticationAttemptsLockReason`. The constant should keep the value 23 so existing configurations still validate. Any other step configs still carrying a literal 23 need checking too. A test should assert that the annotation's maxLength on each config equals the constant. It should also check that an ID of exactly that length still works in the lock reason, and that one character more is rejected by config validation.